On the payment desk screen, choosing Alipay starts the Alipay flow even when the server response has no order string, for example on an error response. It should show the server message and stop. Pressing back should return the cancel result to the caller. Leaving the screen should not leave a stale WeChat callback registered.

Today the Alipay branch of onSuccess enters the pay runnable whatever the code is, so a failed response with a null obj or an empty orderString still launches PayTask with nothing to pay. I want to keep the existing behaviour of ignoring the code for Alipay, since the comment says that is intended, but guard on the order string itself: if obj is null or orderString is empty, toast msg and return. That fits better than also requiring code "100", which would change how Alipay treats responses that do carry an order. The WeChat path stays as it is.

In onBackPressed, super.onBackPressed() runs before setResult, and the activity may already be finishing, so the "0" extra and the -111 result can be lost. I'll set the result first and then call super. wxHandler is probably a static slot the WeChat flow reads. I'll clear it in onDestroy, but only if it still points at this activity's handler, so a newer instance keeps its own. A test should check that an error response with no orderString shows the toast and never calls PayTask, and that pressing back delivers -111 with code "0".